The maintenance history screen reads each car's wiper, engine oil, oil filter, battery and air filter dates through preference getters named only by number (getRawString2 up to getRawString6). The names say nothing about what is stored. The numbers also suggest a pairing with same-numbered setters that does not hold, so it is easy to pick the wrong one. I want the date reads to use names that say which maintenance date they return. Stored keys and behaviour must not change, so existing saved dates still show up exactly as before.

Today the fragment reads five maintenance dates in two places. The first is where each frame is built, for example dateStr2 through dateStr6, keyed as "DATE_WIPER_MYCAR_" + carId, "DATE_ENGINE_OIL_MYCAR_" + carId and so on. The second is the branch on dateKey.startsWith(...) that refreshes a single date. Each place calls SessionPrefs.getRawString2 through getRawString6. In SessionPrefs those five getters have identical bodies: each returns secondaryPrefs.getString(key, "") for the key passed in. The number in the name carries no meaning. The only thing tying "2" to wipers is convention, which the comments above the wiper, engine oil, oil filter and battery reads spell out ("Wiper dates use getRawString2, both here and in refreshMaintenanceDate").

That convention is fragile. setRawString2 in the same class is a commit()-based write that has nothing to do with wiper dates; in the same pass it becomes setCarImagePath. A reader who sees getRawString2 next to setRawString2 would reasonably assume they belong together, and they don't. The same confusion applies to setRawString and setRawStringNew. So the problem is naming, not behaviour. I want each getter to say which date it returns: getWiperDate, getEngineOilDate, getOilFilterDate, getBatteryDate and getAirFilterDate. Then the call sites in this fragment read for what they are.

The code also suggests another route. Since all five bodies are the same, I could collapse them into one generic getString(key) and call it everywhere. I'm not doing that. The key prefixes already vary per call, and a single generic getter would make the call sites no clearer than the numbered ones. A per-category name documents intent at the point of use. It also gives one obvious place to change if a category ever needs a different default or key scheme. The cost is five near-identical methods, and that is acceptable for now.

What must not change is the stored data. The keys passed in stay exactly as they are, and each renamed getter still reads secondaryPrefs with "" as the default. So every date saved before the rename is still found afterwards. The dateStr.equals("") checks stay untouched: an unset date still shows the placeholder image and hides the date view, and a stored one does the reverse. Because the fragment passes the full key, including carId, nothing about per-car separation moves either.

Other code has to follow. Every caller of getRawString2 through getRawString6 elsewhere in the project needs the new names. The compiler will flag any I miss, and I still need to check whether some caller uses one of these getters for a key that isn't the matching maintenance date. If one does, the new name would mislead there and that caller needs a closer look. The comments above the wiper, engine oil, oil filter and battery reads in this fragment still name the old getRawString methods and should be looked at so they don't point at methods that no longer exist. The same cleanup touches other vague names in the project, such as parameter names in SessionPrefs and a few local variables in other classes. None of those change behaviour either.

A test should pin the round trip for each category. Write a value under "DATE_WIPER_MYCAR_" plus some car id (and the other four prefixes) and confirm the matching getter returns it. Confirm a missing key returns "" rather than null. And confirm that two car ids don't see each other's dates. On the fragment side, an empty date should leave the image visible and the date view gone, and a present date should do the opposite, both when building the frames and through the refresh path.